On the user home screen, the 学分 (credit) figure should appear only when the user's privacy setting says to show it. Today it shows the number for the wrong setting value and "**" for users who chose to show it. The display should match the privacy screen's "show" value.

In UserHomeActivity, the score label shows "学分\n" plus userInfo.credit only when userInfo?.isCredit() equals 1, and "学分\n**" otherwise. The privacy screen uses 2 as its "show" value, so the check is keyed to the wrong value. Users who chose to show their credit see it masked. The other value is probably the hide setting, and those users get their number displayed. Study and community counts are not gated, and the styling that starts after the two-character label stays as it is, so only the comparison and its comment need to change. I compare against 2 directly rather than treating any non-zero value as "show". That keeps unknown values, and a null userInfo, falling to "**".

The privacy screen's full set of values still needs a look to confirm that 2 is the only value meaning "show". A test should pin down three cases: 2 shows the number, and 1 and null each show "**".